Several test suites each build their own fake phone gallery so that a picked picture comes back as a content Uri whose DATA column names a file. There is an inline provider in EditorTest, a near copy in ScreenTest, and a static Gallery class with a mutable path in CheckCarTest. These copies drift apart and add a lot of noise to the tests. I want one shared way for any test to get a gallery Uri for a given file.

Today EditorTest.galleryPhoto and ScreenTest's picture step each register an anonymous ContentProvider under the "gallery" authority through ShadowContentResolver.registerProviderInternal. Each provider's query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding the file's path. ScreenTest then hands back "content://gallery/1", and EditorTest hands back "content://gallery/images/1". CheckCarTest does something different: it builds a static Gallery provider with Robolectric.buildContentProvider under "ordgallery" and passes the path through a static field. That static field carries state across tests and is the kind of thing that drifts.

Since all of these extend AppTestBase, directly or through SocialTestBase and ScreenTest, I'll put a static galleryPhoto(File) there. It registers the provider that captures the file and returns "content://gallery/images/1". Callers keep making their own JPEG, because they write it differently: ImageIO in EditorTest, Bitmap.compress in ScreenTest, raw bytes in CheckCarTest. So the helper takes only a File. Registering again under the same authority should just replace the earlier provider, so calling it once per test is fine, though that deserves a quick check. The DATA column is what the screens resolve the path from, so the existing upload assertions, such as getUrl containing "/upload/", remain the real check. The callers then drop their own imports and provider code, and CheckCarTest loses its Gallery class.